The interface every analytics tracking provider implements is called Grantable and sits in app.model2, far from the tracking code. Its name says nothing about tracking, which confuses readers. It should carry a clear tracking name and live in the tracking package beside CompositeTrackingProvider.

Today LogcatEventLogger, FirebaseTrackingProvider and CompositeTrackingProvider all implement Grantable. AnalyticsManager holds a Grantable, and the Koin module in UpdateModules builds a linkedSetOf<Grantable> to pass into CompositeTrackingProvider. Nothing about the type's behaviour is wrong. The issue is that the name and package hide what it is for. I'll rename it to TrackingProvider and move it into the tracking package. Its signature and javadoc stay as they are, so this is a pure rename with no behaviour change. The alternative would be to keep Grantable and add a typealias or subinterface, but that leaves two names for one concept, so I'm doing a straight rename.

Every reference has to move with it: the imports, the implements clauses, the fields and constructor parameter types, the stream's List type and loop variable in CompositeTrackingProvider, and the explicit type argument in the Koin set. CompositeTrackingProvider now shares the package with the interface, so its import goes away. Other users of Grantable in the project probably exist and still need a look. A compile and a quick check that the Koin graph still resolves AnalyticsTracker should be enough. Event fan-out order and the exclusion filtering stay unchanged.